The support screen lists a user's tickets as cards, but tapping a ticket leads nowhere useful: there is no screen that shows one ticket's conversation. Users need to open a ticket and see its comments as a chat-style feed, grouped by day and scrolled to the newest message. They should be able to pull down to refresh it, go back, and type and send a reply with clear sending and failure feedback. Without this, a user cannot follow up on a ticket from inside the app and has to use other channels to answer support.

The file has a `TicketItem` card for each `SupportTicket`, drawing its content from `UserSupportTicketItemContent`. Nothing composes a single ticket's detail. A content builder, `SupportTicketDetailContent`, probably exists elsewhere in the project and takes a long positional parameter list. The straightforward path is a public composable that owns the local UI state and hands everything to that builder, instead of writing a second layout by hand next to it.

The composable holds a `rememberLazyListState` for the feed and a reply text state keyed on `ticket.ticketKey`, so the draft clears when a different ticket opens. It builds the feed inside `remember(replies)`. Comments are grouped on the first ten characters of `created`, which is probably the date part. Each group becomes a `DayHeader` followed by `CommentEntry` items. A comment with a null `created` falls into a group with an empty key, so a header with a blank day can appear, and I need to check how `DayHeader` renders that. `LaunchedEffect(feed.size)` calls `ScrollToLastItemEffect`, so the list jumps to the bottom when comments arrive. Pull to refresh uses the material `rememberPullRefreshState`, which needs `ExperimentalMaterialApi` and its opt-in. Refreshing calls `onReplyAction` with the ticket key.

The call has two oddities I still need to verify against the builder's signature. `canReply` goes in as the refreshing flag, and the input-enabled flag is `!replySending`. A mistake in parameter order would compile quietly wherever the types match, so each position has to line up with what the builder expects. Send is adapted from the builder's `(ticket, text)` shape to `onSendReply(ticketKey, text)`. Back, send, send-failed and no-comments labels come from string resources that must exist. A stray empty string is passed for one slot, which I need to confirm is acceptable there.

Tests should cover several things. Replies on two dates should produce two headers in date order. An empty list should show the no-comments text. Sending should call `onSendReply` with the ticket key. The draft should reset when `ticketKey` changes.